Forcing a `when` to be exhaustive currently means calling `getSafe()` on it, a function call with no real purpose that reads like it does work. An exhaustiveness marker that reads as a property would be cleaner, and every call site should use it.

In `AppUpdateAvailableFragment`, the `when` on `ThisDevice.Device().updateMethod` picks between `googlePlayStoreUtil.launchThisApp()` for `PLAY_STORE` and `appLauncher.startAospWrapper()` for `WRAPPER`. It ends with `.getSafe()` so that the compiler treats it as an expression and rejects any missing `UpdateMethod` branch. The call only exists to force exhaustiveness, yet it looks like it fetches something. I am replacing it with an extension property `safe` in `cz.garrolix.androidtv.util.extensions`. That needs no parentheses, and it still makes the `when` an expression.

The behaviour stays as it is. Both branches run exactly as before, and exhaustiveness is still checked at compile time. Other files probably use `getSafe()` too, so I need to find them and switch them over before I remove or rename the old extension. Otherwise the build breaks on a missing import. No runtime test is needed. The build itself is the check: it fails while `safe` forces exhaustiveness, for example when a new `UpdateMethod` is added without a branch.